When `encrypt` or `decrypt` gets an empty key string, the native module throws instead of rejecting the promise. The JavaScript caller never receives a usable error: the call fails with an uncaught exception rather than the documented `E_INVALID_KEY_ERROR`. A key of the wrong non-zero length already rejects cleanly, so an empty key should behave the same way. Both methods should reject with `E_INVALID_KEY_ERROR` when given an empty key, and callers should be able to rely on every bad-input case coming back as a promise rejection.

Right now both `encrypt` and `decrypt` build the `SecretKeySpec` from `hexToBytes(hexKey)` before entering the `try` block. `decrypt` builds the `IvParameterSpec` there too. The existing comment says a key that decodes to something other than 16, 24 or 32 bytes fails at `cipher.init` with `InvalidKeyException`, which is caught and mapped to `E_INVALID_KEY_ERROR`. That holds for non-empty keys of the wrong size. An empty key is different: the `SecretKeySpec` constructor itself rejects an empty byte array with `IllegalArgumentException`. That is unchecked and thrown outside the `try`, so the method throws out to the bridge and the promise never gets a proper rejection.

The narrowest option would be to check `hexKey` for emptiness up front and reject early. I'd rather move the key and IV construction inside the existing `try` and widen the `InvalidKeyException` catch to a multi-catch that includes `IllegalArgumentException`. That catches whatever the constructor refuses, not only the one case I can name today, and it keeps all error mapping in one place.

The cost is that `IllegalArgumentException` is broad. Anything inside the `try` that throws it now lands on `E_INVALID_KEY_ERROR`. That includes the message decoding and possibly `hexToBytes` on malformed input, whose behaviour I still need to check. In `decrypt` it would also cover anything the `IvParameterSpec` construction throws that way. I should confirm none of those paths would be better served by a different code. A null key or IV would probably surface as `NullPointerException`, which this still doesn't catch. The IV comment stays accurate: an IV of the wrong length still fails at `init` with `InvalidAlgorithmParameterException`. I'll rewrite the `encrypt` comment to say that an empty key also rejects with `E_INVALID_KEY_ERROR`.

Tests should pin down four things. First, `encrypt` with an empty `hexKey` rejects with `E_INVALID_KEY_ERROR`. Second, `decrypt` with an empty `hexKey` and a valid IV rejects with that same code. Third, a non-empty key of the wrong length still rejects with `E_INVALID_KEY_ERROR`. Fourth, a round trip with a valid 16-byte key and the returned IV still decrypts to the original message, so moving the constructors hasn't changed the success path.